Image URLs in the app are built through two parallel helpers in the common util package, `UrlUtils2` and `UrlUtils`. Adapters and pages should all use the single `UrlUtils.buildImageUrl`, so that image URL handling lives in one place and cannot drift between screens.

Right now `SupplierRecommendMsgAdapter` imports `UrlUtils2` and calls `UrlUtils2.buildImageUrl` to build the cover image URL. It passes the first show-data item's image and `AppConstants.IMAGE_STYLE`, then hands the result to `ImageLoader.load`. Many other screens do the same: banners, comment and purchase lists, product and quote photo adapters, the margin page, and user search. They pass `IMAGE_SIZE`, `IMAGE_SUFFIX` or `PORTRAIT_SIZE`.

I want one utility. In each file I'll swap the import and the call to `UrlUtils.buildImageUrl`, with the same arguments. That assumes `UrlUtils` offers a `buildImageUrl(String, …)` whose output matches the old helper for every style or size constant used; I still need to check that. I'm not changing any signatures or wrappers. Other files that also use `UrlUtils2` have to change too, so the project compiles and `UrlUtils2` can eventually be dropped.

A useful test would compare the URLs both helpers produce for the same image path and each constant, including the quote adapter's local paths.